The screen code is hard to read because the Compose runtime types it uses have opaque short names like j0.u_2, f1.k_2 and Y.D_2. The purchase screen, and the screens that share the pattern, should name these as composer, Android view host and fill-max-size modifier so maintainers can follow them.

PurchaseScreen takes a composer typed as j0.u_2. It builds a view column of the config title and one button per product, where each button hands its product to the handler. It passes that factory to f1.k_2.a together with the modifier from Y.D_2.a(), null, the composer, changed and 4. The behaviour is fine, but the names say nothing about what these types are. I'm renaming them to compose.runtime.Composer, compose.viewinterop.AndroidViewHost and compose.layout.FillMaxSize. The call shape and the argument order stay exactly as they are.

This only works if the rename is consistent across the project. That means the error and onboarding screens, the loading path in ComposableLambda, the other casts there such as j0.V_2 becoming MutableState, and the library tests all have to move together. Otherwise callers break at compile time. I'm not wrapping the old names in aliases, because that would keep the unclear names alive. The existing tests should still pass unchanged apart from the names, which confirms the rename is pure.